The device configuration interface that backs the config store wrapper uses vague, generic accessor names such as getSetting, isSet, getProperty, getLabel, getName and saveToggle. Reading the wrapper, you cannot tell which stored field each config-store call actually reaches. Most of these accessors also declare EpaException even where no failure is expected. I want each accessor named after the piece of device or user data it holds, for example the notification period, device ID or given name. I want EpaException kept only where it is really needed, so that the mapping is clear and callers are not forced to handle exceptions that cannot occur.

Today every ConfigStoreWrapper method forwards to a generically named DeviceConfig method. containsKey goes to isSet, getSecret to getProperty, fetchRemote to getHeader, getLongValue to getNumber, getPreference and setPreference to getSetting and storeSetting, and putFlag and putSecureFlag to saveFlag and saveToggle. None of these names say which field is stored. I rename the DeviceConfig methods to the domain data they represent: show-permissions-on-upload, device ID, device name, last log-in, family and given name, notification enabled and period, and home community ID. The wrapper then reads as a clear mapping. I leave the ConfigStore side alone because its overrides keep their signatures, so nothing outside the wrapper sees a different API.

While I am in the interface, I drop throws EpaException from the accessors that are not expected to fail. getDeviceName, getLastLogIn, getHomeCommunityId, storeBytes, getBytes and resetUserConfiguration keep it. That matches the wrapper, where fetchRemote, getLongValue and loadToken are among the methods that declare EpaException, while containsKey, getSecret and the flag setters declare nothing. The two flag setters keep the flag-first, key-second argument order. The Javadoc on them still mentions storeSetting and saveFlag, so those comments need updating. getLastLogIn still returns a boxed Long, so the null-before-unboxing caveat remains.

Every DeviceConfig implementation and any other caller of the old names has to be renamed in step, and that probably spans platform-specific code. Tests should pin down that each wrapper method calls exactly the intended DeviceConfig method. They should check that arguments arrive in the same order, especially flag-then-key for the two setters, that return values, including a null Long, pass through unchanged, and that EpaException still propagates from the three methods that declare it.